MoreFragment still carries leftover clutter that IDE and lint inspections keep flagging. There is a LinearLayoutManager that is built and never used, along with its import. Every menu destination also casts getActivity() to Dashboard without any need. The goal is to clear these warnings without changing behaviour: the same screens should still open from the same menu items. This is part of a wider cleanup of dead locals and redundant casts across the app.

In onCreateView, MoreFragment builds a LinearLayoutManager from getContext(). Nothing reads it afterwards; the fragment only wires the NavigationView listener and calls updateMenu(). The object is dead, and its import goes with it. In onNavigationItemSelected, each case (earn_coins, request, profile, sign_in, settings) builds an Intent using (Dashboard) getActivity(). The Intent constructor only needs a Context, and getActivity() already returns a FragmentActivity. That makes the cast pure noise. It also adds a hidden risk: the cast would throw ClassCastException if this fragment were ever hosted by an activity other than Dashboard. Passing getActivity() directly keeps the same target classes and drops that coupling.

I'm not pulling the Intent construction into a helper. The switch is short and readable, and this pass is meant only for warning cleanup. I'll keep the Dashboard import, since other code in the file may still use it; I should check before touching it. The null case for getActivity() is no worse than before, because the cast never guarded against null. The same kind of tidy-up applies in the sibling files: unused debug strings, redundant findViewById casts, discarded return values. No behaviour test is really needed beyond checking that each menu item still launches its activity, and that the build shows no unused-variable or redundant-cast warnings for this class.